The class for the card table is called GameClient. The name reads as if it were the client as a whole, not the card-game screen, which is a subclass of Table. The class should be named for what it is, and every reference, including the tests and doc comments, should follow, so the table code is easier to read.

Today the card table screen is a final class GameClient that extends Table. It has a lazily created singleton behind getInstance, and its doc comment already calls it the card table. The tests reach it by that name. TablePartsTest passes GameClient.getInstance() to HallTest.atTable and compares MainCanvas.currentScreen against it while waiting for the seat change. HallTest and HallRulesTest cast atTable's result to GameClient. The Card and HallRulesTest comments name it too. The name hides that it is one Table among others, such as BoardGameScreen. I am renaming rather than adding an alias because a second name for the same singleton would only spread the confusion.

The rename has to cover the class, its static instance field, its constructor and getInstance's return type. Every caller needs updating as well, including production code such as PacketHandler and GameRenderer, which probably refer to it and still need a look. In the tests the changes are mechanical, and behaviour stays the same. The existing table tests are the check: they should still reach the seated screen and pass unchanged.